Click listeners for install and unlock open the VIP screen through a mix of navigator helpers. Some call `vipIntent`, some call `createVipIntent`, and some pass extra arguments. Every entry point should open the VIP screen the same way, with its source tag, so the behaviour stays consistent and easy to trace.

This listener's unlock branch builds its intent with `AppNavigator.vipIntent(activity, "control_install_unlock")`. The theme and live listeners call `AppNavigator.createVipIntent`, and the icon-pack DIY listener passes extra trailing arguments (false, false, 12) to `vipIntent`. Two helper names and differing parameter lists make it unclear which extras the VIP screen actually receives. I want the VIP activity to own how its launch intent is built, taking only the context and the source string. Each listener then imports that activity and asks it for the intent. I prefer this to merging the two navigator helpers, because the intent's contents belong next to the screen that reads them.

In this file only the unlock branch changes. The `A_Co_Install_Unlock_onClick` event still logs right after the launch. The `AppNavigator` import may become unused here and needs a check. For the icon DIY caller, the dropped arguments (false, false, 12) need checking to confirm the VIP screen does not rely on them. A test should confirm that the unlock branch starts the VIP activity with "control_install_unlock" as its source.